A worker who has bound WeChat, then logs out in Settings and signs in with WeChat again, should go straight to the main screen and hold their own session token again. They should not be led through first-time steps a second time.

The existing WeChat test covers only the first sign-in for WORKER. It checks that the session token maps to the worker's userId, that a wxid is stored, and that the local user record holds the phone. Nothing checks what happens after a logout. That path probably depends on logout clearing the local session while the server-side WeChat binding stays, so the next WeChat login is treated as a returning user. I am extending this test rather than writing a new one, because it already leaves behind exactly the bound account the second login needs.

The new part clears the activities started so far and opens SettingActivity. It taps action_logout and waits for the next screen, which it then treats as a LoginActivity. Screens and `started` are reset first, so that only the second sign-in is observed. On the CodeLoginFragment it ticks agreement before tapping WeChat, as a real user must. It asserts that MainActivity comes next and that the token again maps to the worker's userId.